The work-mode settings screen and the VIP user screens are hard to read because of cryptic or misleading names. The fetched room names sit in a field called spRoomStrings, the room chooser is a method called showsp, and the VIP screens use names like Flist, splistid, comintButton, addRoom, and a roomList in the VIP user adapter. Some calls also add a needless toString() to values that are already strings. I want names that say what each thing holds or does, and the redundant conversions gone, with no change to how the screens behave.

In the work-mode activity, GetRoomList() starts a fetch. The handler's case 1 then parses roomJsonBean.getList() into a String array named spRoomStrings, taking each element's "roomname". When roomNameText is clicked, showsp() opens an AlertDialog that lists that array, and choosing an item copies spRoomStrings[paramInt] into roomNameText. None of these names says what they are. "sp" probably refers to a spinner that no longer exists, since the chooser is a dialog. "paramInt" hides that it is the index of the chosen item. I'll rename the field to roomNames, the method to showRoomPicker, and the click parameter to which, matching DialogInterface's own wording. The comments that mention the field should follow the rename.

There are also chained toString() calls. The code checks restJsonBean.getCode().toString().equals("1") and roomJsonBean.getCode().toString().equals("1"), and getString("roomname").toString() is called on the result of JSONObject.getString, which already returns a String. I'm fairly confident getCode() returns a String as well, because VIPUserSettingActivity already calls getCode().equals("1") directly. Dropping toString() therefore changes nothing. A null code would throw a NullPointerException either way, and a missing "roomname" still throws JSONException from getString before the removed call would run.

I'm keeping this to renames and dropping the redundant calls rather than also reworking behaviour. For example, roomNames is still null until the fetch returns, and an empty list string still leaves the old array in place. Changing either of those would be a functional change and belongs in separate work. Here the aim is purely readability.

The same cleanup should reach the VIP screens so the naming is consistent:
- In VIPAddUserActivity, comintButton becomes commitButton, splistid becomes vipUserId, and addRoom becomes addVipUser, because it adds a VIP user, not a room.
- In VIPUserSettingActivity, Flist becomes vipUserList. Its public splistid, which holds a row position, becomes selectedPosition. Being public, anything outside that class that reads it needs a look.
- In VipUserAdapter, roomList becomes userList, and the holder fields title and title2 become userNameText and userNoText. The ViewHolder class declaration has to change to match. The same redundant toString() calls on getString results go in VIPUserSettingActivity too.

All the methods involved are private, so layouts and other callers should not be affected. A project-wide search for the old names is still worth doing before finishing.

Tests should confirm that nothing observable moves. A room list response with code "1" should produce a picker whose items are exactly the "roomname" values in order. Choosing an item should put that name in roomNameText. A commit response with code "1" should still update the stored work mode and room, and any other code should leave them alone. On the VIP side, add with type "0" and edit with any other type should still hit the same requests, and the list rows should still show username and userno.